The discover fragment still refers to two things by their old names. It reads the target floor from `params.floorTemplateType`, and it reports render time through `HAOpsUtil.reportPageRenderDuration`. Shared code elsewhere has been renamed, so these references need to match the current names or the fragment will not build against it.

Two places here fall behind the shared code. When the fragment scrolls to a floor, it takes the floor identifier from `params.floorTemplateType`, passes it to `scrollView.findFloorByTemplateId`, and handles the case where no floor is found. The params field is probably now called `floorType`, which the local variable name already suggests. The render report computes `renderSpendDuration`, clamping it to 0 when the render end comes before `pageStartTime`, and then calls `reportPageRenderDuration`. The mall fragment now reports its load time through `HAOpsUtil.reportPageRender`, so I will use that same name here with the same "discover" tag and duration.

I am only switching to the new names. The null checks on `floorType` and `scrollView`, the clamping, `renderReportCount`, and the debug log all stay as they are. I still need to check that the new params field and `reportPageRender` keep the same type and argument order. A test should confirm that a given floor type still scrolls to the matching floor, and that a render end of 5300 with a start of 5000 still reports 300 ms.